Any key press while the loading dialog is up in Y_BuyingPatternActivity cancels it. In one of the dialogs it also stops MainService and abandons the request. Volume keys, menu, or the press half of Back all trigger this. Only releasing the Back key should cancel, matching how the other screens are meant to behave.

Right now each loading dialog's OnKeyListener in Y_BuyingPatternActivity runs its cancel logic on every key event. The first listener only calls dialog.cancel(). The second also calls MainService.setStop() and sets mCancelLogin = true. Since onKey fires for both the down and the up event of any key, a stray volume press kills the in-flight work. Back on its own also runs the handler twice. The fix is to guard the body so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP.

I keep returning false so unrelated keys still propagate, and I leave the dialog's normal Back handling alone. I'm using the same guard in the other activities and in BaseActivity so the behaviour is consistent. Comments in UpLoadImgActivity and HandInputActivity that say "any key" need rewording. A test should check that a volume key, or a Back down event alone, leaves the dialog showing and mCancelLogin false. Back up should cancel.